Updating a download's status from its notification does not work today. The stored download is not reliably loaded and written back on a background thread. Cancelling a queued download from the notification should persist the new status in the database and send the status broadcast. An unknown download id should still do nothing.

Right now `update()` hands `withContext(Dispatchers.IO, …)` a freshly built `DownloadByIdLoader` and `DownloadUpdateTask` object, as if each one were the coroutine block. It then casts the first result to `List<DownloadItem>`. It also sets the status through a Java-style `setDownload_status` call on what is probably a Kotlin property. That shape does not fit `withContext`, which takes a context plus a suspend lambda. So the lookup and the write never run as plain IO work.

I plan to give both helpers a direct suspending entry point, `DownloadByIdLoader.load(context, id)` and `DownloadUpdateTask.update(context, item)`, and call each inside an ordinary `withContext(Dispatchers.IO) { … }` block. That returns a typed list, so the cast goes away. The property gets assigned directly. I prefer this to keeping the objects and wrapping them in lambdas, because those objects exist only to fake a block. Any other callers of these helpers still need a look, since their form changes too.

The empty-list early return stays as it is, so an unknown id still skips the update, the broadcast and the notification. A Robolectric test should check two things. First, that the notification's cancel action on a queued download leaves the row with the new status and that the `status_` plus package broadcast is sent. Second, that a missing id changes nothing.